When I switch channels or start times quickly on the TV player, a slow answer for an earlier request can arrive after a newer one and overwrite it, so playback or errors show for the wrong channel. Also, stale status and error from the previous stream linger while the new one loads. Each switch should show buffering with no error, and only the latest request's result should count.

Today, when a request comes in, the launched coroutine sets channel, program and position in `_state`, stops the player if the channel id or gmt changed, and then awaits `liveSource.fetch`. Whatever comes back, success or an `ApiError` mapped by code (3 asks for the PIN, 7 and 15 show a message, others are errors), gets applied without checking that the request is still current. Two fetches in flight can finish in either order, so an older result can win. The state update also leaves the old `status` and `error`, so a previous error screen or a "playing" status can remain during the new load.

I'll set `status = PlaybackState.BUFFERING` and clear `error` in that first update. After the fetch, I compare `_currentRequest` with the request this coroutine was launched for, on channel id and gmt only, and return if either differs. I don't compare the whole request object because, as I understand it, the ticker issues copies of the same request with other fields changed, and those copies should still accept this result. Cancelling the previous Job would be another route, but it needs a stored job and care around the player calls, and the check after the fetch is simpler.

Tests should start two requests for different channels with the first fetch finishing last, and check that the state and player reflect only the second. They should also check that a result with the same channel and gmt still applies after the ticker replaces `_currentRequest`, and that status reads buffering with no error right after a switch.